The client class for the ping display and its config class contain stray blank lines that hold only whitespace. They sit before fields, between the lookup steps in the latency resolver, inside empty catch blocks and in the render hook. They make the code look unfinished and produce noisy whitespace diffs. The files should be tidied with no change in behaviour.

The latency resolver tries three lookups through the client connection: the player's entity UUID, then the game-profile UUID, then the profile name. It keeps the highest latency found and returns -1 if none is found. The render hook skips players without a name tag or with negative latency, then overwrites the state's scoreText with a coloured "Ping : …ms" line. Between these steps, and around the `enabled` field in the client and `CONFIG_PATH` in the config class, there are whitespace-only lines that separate nothing. The two `catch (Throwable ignored)` blocks, and the IOException handler in the config loader before `enabled = true`, each hold one such line.

I am only deleting those lines. The comments stay where they are, the lookup order stays, and every expression, condition and control path is left as it is. The empty catch blocks keep their `ignored` name, which is enough to show the swallow is on purpose, so I add no placeholder comment. I am not reformatting anything else or touching the comments about entity versus profile UUID, since that would turn a cleanup into a review. No new test is needed. The project should still compile, and existing behaviour such as disabled-by-"false" config parsing and the ping label should stay the same.